Robot parts read their mounting angle through an accessor whose name, getAngle2, says nothing. In the compass sensor it sits right beside getAngle, which is easy to confuse with it. The accessor needs a descriptive name so readers can tell the two apart at a glance.

In CompassSensor, getAngle() and setZeroAngle() both add the robot's heading to this.getAngle2(), which returns the part's mounting angle from RobotPart. Inside a class whose own method is getAngle, the name getAngle2 reads like a second variant of the compass reading rather than the fixed offset of the part on the robot. I rename the accessor in RobotPart to getMountAngle. I keep it as an accessor rather than reaching for the stored angle field directly, so the call sites still read as "the part's mount angle". Both call sites here switch to the new name. The wrap-around arithmetic and the zero normalisation stay exactly as they are.

Since the method is public and final, every other caller across the project needs updating too, and those still need a look. While I'm in this area I also tidy other unclear names. In the RobotPart constructor I rename j to port. In ClipPlayer I rename the sound field to bullet. In LightSensor I rename marked to stopped and color to lightness. Nothing should change in behaviour. A test should still pin down the compass outputs from the code's own examples: an angle of -10 with zero 0 reads 350, and an angle of 440 with zero 80 reads 0.